When the news request fails, or the response has a missing field or wrong type, the loading indicator on the pSakthi grid screen keeps spinning forever. The same happens on the other news screens. The indicator should always go away once the request finishes, whether it succeeds, fails or cannot be parsed.

Right now `LoaderHelper.hideView(progressImage)` sits at the end of the try block in `onResponse`. It runs only when every item parses. If a `getString` throws partway through, the catch just prints the stack trace. Items added so far stay in the list, the adapter rebind is skipped, and the progress image stays visible. `onError` is empty, so a failed request also leaves the loader up. I'll call the hide in the catch and in `onError` as well, so every way out of the request clears the indicator.

I could restructure around a finally block, but `onError` is a separate callback and would still need its own call. Three explicit calls keep the parsing flow unchanged. The partial-parse behaviour stays as it is. The comments that claim the loader stays visible after an error must be corrected. The sibling screens need the same fix. A test should cover three paths: a valid response, a malformed one and a network error. In each case the progress view must end up hidden.